A new test suite for the attendance (presensi) screen needs to trigger pull-to-refresh the same way the home screen tests do. Right now that helper is private to the home test class. The swipe-refresh trigger should be usable by every Robolectric test that extends the shared base class.

HomeTest has a private static refresh(View) helper. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, which imitates the user pulling down. I'm about to write PresensiTest, whose first test changes the served data and then needs the attendance fragment's swipeRefresh to reload. I'd rather not copy the reflection code into a second class. Both tests already extend AppTestBase, so the helper belongs there as a package-private static. HomeTest keeps calling refresh(...) unchanged, since the name and signature stay the same. In AppTestBase I'll spell out the fully qualified names for Field and SwipeRefreshLayout rather than add imports. I'll also narrow the throws clause to ReflectiveOperationException.

HomeTest may be left with imports it no longer uses, such as Field and SwipeRefreshLayout. I still need to check whether anything else in it uses them. The field name mListener is a detail of the support library, so if the library version changes, the helper will throw. Having one copy means there is only one place to fix. The refresh test in PresensiTest should check that, after refresh, the label changes to ": Ijin" and the total count matches the new data.